StoreViewModel keeps its entries in a project-specific ItemStore collection. That store should be replaced by the standard AndroidX sparse array keyed by int, so the view model stops relying on the in-house container. Behaviour on clear and the factory setup must stay the same.

StoreViewModel currently holds a public final ItemStore, created with an initial capacity of 0. In onCleared it reads that store into a local, takes its size, and acts only when the size is above zero. Per the existing comment, stored entries never have the expected type. ItemStore appears to be an int-keyed sparse container, probably a local copy of what AndroidX already provides. So I am switching the field to SparseArrayCompat<Object>, built with the same capacity of 0, and typing the local in onCleared the same way. I am keeping Object as the value type because the stored entries are not of one known type.

The FACTORY field with kind 0 stays as it is. Any caller that touches store still needs a look, since methods it uses on ItemStore may be named or typed differently on SparseArrayCompat. A test should check that clearing an empty store does nothing. It should also check that a populated store goes through the size-greater-than-zero path just as it did before.